In the profile list adapter, the bookmark control gets out of sync after a user bookmarks or unbookmarks a post. The adapter keeps its own record of which posts are bookmarked, and that record does not change when the user acts. Toggling the same post again, or rebinding the row, then shows the wrong state or does the wrong action. The record should track each bookmark add and remove right away.

The bookmark click handler in AdapterProfileSingleRow probably chooses between removing and adding by checking list_marks_video_ids for the post id. On the remove path it cleans up and calls MainActivity.BookmarkRemoveArrangeForFeedAdapter. On both add paths it calls the bookmark-add helper with the post id and getPostImage240(). None of these paths touch list_marks_video_ids, so the adapter's own view of bookmark state goes stale. A second tap on the same post probably goes down the same branch again instead of reversing.

The smallest fix is to update the local list next to each existing action. Remove the id after BookmarkRemoveArrangeForFeedAdapter, and add it after each of the two add calls. Reloading the set from storage or from MainActivity would cost more and isn't needed here. Edge cases: add could put a duplicate id in the list if it is a List and the add branch runs twice. remove with a String argument removes by object, not by index, which is what we want. A test should tap the bookmark control add, remove, add on the same post and check that the state flips each time.